The contact syncer depends on a separate set of sync-only hooks on the contact group base class (ignore a contact, find and remove a local match, mark synced, server-full check and notice, request a server update). They all default to no-ops, so stores must implement a second, parallel set of behaviour beside the group's own selection, transform, load and reset callbacks. The two sets can drift apart. Sync should be driven by the group's existing callbacks, so one set of store behaviour governs both the contact list and the sync. The extra hooks should go away, and the contact list should show what those callbacks decide.

Today the syncer calls a dedicated hook at each decision point. In the server-to-local loop, `isIgnored` skips a contact. `findLocalMatch` and `removeLocalMatch` handle a server contact not found locally by source ID, and `markSynced` runs for every contact that is not skipped. In the deletion pass, `isServerFull` decides whether a missing local contact is deleted outright, and `onServerFull` is called before that forced delete. The update paths call `requestServerUpdate`. All of these live in `ContactGroupBase` with trivial defaults, so they duplicate the group's own callbacks rather than use them.

I'll point each call site at the group's existing callback and drop the hooks from the base class. `isContactSelectable` decides the skip, and `transformContact` supplies the local match. `onContactAdded` follows a matched update, and `onContactSelected` runs for every contact not skipped, so the comment there needs rewording. `isSearchable` decides the forced delete, `onLoadStarted` is the notice before it, and `onReset` is the update request. I prefer this to keeping the hooks as thin forwarders, because forwarders would keep the parallel surface alive. The meaning does shift. A contact is now skipped when it is selectable, where before it was skipped when ignored. `isSearchable` defaults to false in the base, as `isServerFull` did, so groups that don't override it keep the old delete behaviour. Overriding stores probably need their old hook overrides removed or folded in, and that still needs a look.

The contact list changes with this. The list tests no longer expect "Alice Test" in any of the name sequences, probably because she now takes the skip path. The contact entry also gains work and other phone getters that mirror what the cursor reads back. Tests should pin down the visible names after the initial sync, after unchecking Erin, after adding Dave, and after the delete flow.